The expense report grid renders every column as HTML, so text that users type in, such as the account manager name, recipient, reason, note or payment type, is interpreted as markup instead of being shown exactly as entered. These fields should display literally, as the payout report already does for its note.

Right now the constructor sets every column to an HtmlRenderer in one sweep, along with the expand ratio and sortable flag. Probably some columns, like the amounts or the summary rows, really do carry markup such as bold totals, so I don't want to drop HTML rendering everywhere. Instead, right after that sweep, I'll switch only the free-text columns to a TextRenderer: accountManagerName, recepientDisplay, reasonDisplay, note and paymentTypeDisplayString. Doing it after the blanket call keeps the existing setup untouched and makes the exceptions explicit. That mirrors how the payout grid already treats its note column.

The edge case is that projectNameDisplay and subReason only exist when isByzlogicsExpense is set. Calling getColumn for them in the other case would fail, so I'll guard them with that flag. The same treatment is due in the sibling report grids (payout, inventory transaction, average cost, payment received, purchase ones). A test should construct ExpenseReportGrid(true) and assert each of these columns has a TextRenderer.